The singleton accessor on `PushJobManager` is misspelled as `getInstnace`. Callers such as `PushFcmTaskService` have to repeat the typo. That is confusing, hard to search for, and invites new code to guess the correct spelling and fail to compile. The accessor should be spelled `getInstance`, and every caller should use that name.

Today `PushJobManager` exposes its holder-based singleton through `getInstnace()`, and `PushFcmTaskService` calls it in four places. Two calls fetch the `FirebaseJobDispatcher`, one in the network task setup and one in `scheduleSetupTask`. The other two invoke `run()`, inside the network job's runnable and inside the thread in the job start path. The behaviour is correct; only the name is wrong. The fix is a straight rename to `getInstance()`, with every call site updated at the same time.

I could keep a deprecated `getInstnace()` that delegates to the new method. That would avoid breaking any external callers. But this looks like an internal manager, so a clean rename is simpler. I still need to search the whole project for any remaining references to the old name, including other services, tests and reflection strings, since any missed caller will fail to build. Nothing about scheduling, `scheduledFlags`, or `jobFinished` semantics changes. The real check is that the project compiles, plus perhaps a small test asserting that `getInstance()` returns the same instance on repeated calls.